The character list adapter inflates its item layout and finds its child views through bare numeric resource IDs such as 2131558502 and 2131361940. It also calls helpers on an unrelated class, x1_2, that lives under a third-party measurement package. Nobody reading onCreateViewHolder or onBindViewHolder can tell which layout or views are meant, and any regeneration of resources silently breaks the lookups. I want this adapter to refer to its layout and views by their R names and to use the project's own view-lookup and press-effect helpers. Behaviour should stay as it is. The sibling adapters and the chat activity should get the same cleanup.

Today onCreateViewHolder inflates layout 2131558502 and then walks a nested chain of lookups. Before each lookup it sets missingId to the numeric ID it is about to fetch, then calls x1_2.f(id, view) and casts the result to the expected widget type. Only if every view is present does it build the binding, so the first missing view is the one that gets reported. In onBindViewHolder it calls x1_2.r on the card to apply a press effect before filling in the name text. All of the behaviour is there. What is wrong is that the numbers and the oddly named helper carry no meaning, and the dependency on a class in com.google.android.gms.internal.measurement is fragile and misleading.

I map each number to its R constant. The layout becomes R.layout.item_character_list. The view IDs become R.id.btnChat, imgAvatar, imgSex, layoutAds, tvContent, tvName and tvRole. The other adapters use the same IDs: 2131362147 is imgAvatar, 2131362182 is layoutAds and 2131362704 is tvName. That cross-check supports the mapping. x1_2.f takes the arguments (id, view), which matches what ViewBindings.findChildViewById(view, id) does, so I switch to the AndroidX call with the arguments swapped. For the press effect I call UiHelpers.addPressEffect in app.util. The other files route their count formatting through UiHelpers.formatCount, so that class becomes the home for these small UI helpers. Its body still needs a look to confirm it really matches what x1_2.r did.

I keep the nested null-check structure and the missingId bookkeeping unchanged, including the order of the checks, because the order decides which ID appears in the error. I could rewrite this as a flat list of lookups or generate a ViewBinding class. I don't, because the existing comment warns that CharacterViewHolder's positional fields are cast back to specific view types in onBindViewHolder, and reshuffling them risks mismatched casts. Both the casts and the positional construction stay as they are. The root view is still cast to MaterialCardView.

This adapter also needs the import of com.ai.chat5.R, which it already has, and the imports of ViewBindings and UiHelpers, while the x1_2 import goes away. The same substitution runs through ChatHistoryAdapter, CharacterAdapter, where the drawables become R.drawable.ic_male and ic_female, and ChatActivity's inflateBinding. Once x1_2 has no callers left, whether it can be deleted needs checking across the rest of the project.

A test should inflate the item layout through onCreateViewHolder with a real parent and assert that it returns a CharacterViewHolder whose fields have the expected types. A second check should remove one child, say layoutAds, from a test layout and assert that the error names that resource and not its neighbour. That check pins down that the ordering survived. Binding an item should still set the name text and the press effect on the card.